The system start test only checks that the system reaches the loaded state and that the module control service exists. Nothing checks that the device configuration file, served over TFTP as <hostname>.cnf.xml, is actually fetched at startup and applied to the properties. A regression in the configuration download or in how it is applied would go unnoticed. The start test should cover this end to end. It should serve the sample configuration from the stubs/tftp stub and confirm that its line label, line name, services URL and directories URL show up in the property manager.

Today the @BeforeClass method of SystemStartTest is start(). It runs SystemManager.main with "ERROR" and waits for the system state, polling against a 60-second deadline. No configuration server is involved, so the fetch of the cnf.xml file is never exercised. I want a real TFTP server from stubs/tftp running before SystemManager.main. The test launches stubs/tftp/start.sh through bash with port 6968 and merges stderr into stdout. It reads the output, which I take to be the server's process id, and waits for the script to exit. If the exit code is zero, the test keeps that pid and sets cip.tftp.port so the phone asks that port. Then it calls start(). I wrap start() in a new @BeforeClass method and drop the annotation from start() itself, so start() stays callable as plain setup. A matching @AfterClass kills the pid so the server does not outlive the run.

The script may fail, for example if bash is missing or the port is busy. Even then the system should still start, and startReachesStateLoaded should still pass. So when the script exits with a non-zero code, the test records a null tftpServer instead of throwing; if bash itself cannot be launched, ProcessBuilder.start() still throws. Only the new test asserts that the server came up, and it gives a clear message when it did not.

The configuration is probably applied asynchronously after the state reaches loaded. The new test therefore polls the sipline1 featurelabel every 200 ms for up to 30 seconds until it reads "Line 1001". It then asserts that value, the line name "1001", and the services and directories URLs on 127.0.0.1:8080, using the existing value helper. Those expected values must match what stubs/tftp/host.cnf.xml contains. That file and start.sh need a check to confirm they are there and agree with the test.